The playback speed bottom sheet and its speed buttons layout should inflate into the binding types that the player screens actually use. Today the binding mapper returns different classes for those two layouts, so the speed sheet does not hook up to its views correctly.

Right now the mapper checks the tag for code 23 against "layout/dialog_playback_speed_bottom_sheet_0" and builds a DialogPlaybackSpeedBottomSheetBinding. For code 156 it checks "layout/layout_playback_speed_buttons_0" and builds a LayoutPlaybackSpeedButtonsBinding. Any other tag throws IllegalArgumentException with the invalid-tag message. The player code that opens the speed sheet probably expects different binding classes, app.databinding.PlayerControlsBinding2 and app.databinding.CardPairBinding5. It is unclear why they have those names. So the fix is to make the mapper create those classes.

I want to change only what gets constructed and keep the tag checks and error paths as they are. I could instead rewrite the sheet to use the old bindings, but that touches more code that I still need to read. Both target classes must take (rootBinding, view) and match the view tree of their layout. The sheet probably includes the buttons layout, so the two need to agree. Nearby player sheets, such as the sleep timer, also get their DI wiring in the same set of changes. A test should inflate both tags and check the type that comes back, and it should check that a bad tag still throws.